The bitmap joining and cleanup code in the image long-join screen uses local names that say nothing about what they hold. The scaled copy is called scale1 when it is created and scale2 when it is drawn. The recycling loops use d. The permission helpers also keep a one-use temporary list for no reason. This makes the join code harder to read and review than it should be. I want these names made consistent and descriptive, and the needless temporaries folded away, with no change at all to how images are scaled, drawn, recycled, or how permissions are requested.

Right now the vertical join scales each loaded bitmap to maxWidth, keeping the aspect ratio. It stores the result in a local named scale1, adds it to scaledList, and sums the heights. It then iterates scaledList with a loop variable named scale2 to draw each bitmap onto the canvas, advancing currentY by the height plus gap. It stops early if needCancel is set. Finally it recycles everything in scaledList through a variable called d. The horizontal join mirrors this with maxHeight, scaleW and currentX. recycleAllBitmaps uses d as well when walking loadedBitmapList.

The problem is only naming. The same conceptual object, a scaled bitmap, carries two different names, scale1 and scale2. Those names read like numeric scale factors, and they collide visually with the float scale computed two lines earlier. The single letter d tells a reader nothing.

I'll call the scaled bitmap scaled in both the creation and the drawing loops. It's the same kind of object, so one name fits. For the recycle loops I'll use bmp, which matches the existing loop variable that holds source bitmaps in the scaling loops.

I need to check scoping. Inside the join methods, bmp is already the loop variable of the earlier scaling loop. The recycle loop is a separate for statement that comes after that loop has closed, so reusing the name is legal Java. There is no shadowing of a field or an enclosing local, as far as I can tell from the structure. In recycleAllBitmaps there is no other bmp in scope. The scaled loop variable is likewise declared in a separate for statement from the one where scaled is a local inside the first loop body, so there is no conflict there either.

In the permission code, the request path builds perms from getNeedPermissions() only to convert it to an array, and checkMediaPermission stores it only to loop over it. Inlining the call removes a throwaway variable. The behaviour stays the same: getNeedPermissions() is still called exactly once per path. If it has side effects or costs anything, that doesn't change.

Once inlined, List may no longer be used directly in these spots. I should check whether the java.util.List import is still needed elsewhere, since loadedBitmapList and scaledList probably still use it.

Nothing else should move. The order of the cancellation check, drawing and recycling stays the same, and so does the null and isRecycled guard. Because this is a pure rename, I don't see a new test that's strictly needed. An existing or simple check should still pin down a few things. The joined bitmap for two known images should have the expected dimensions, including the gaps. The scaled intermediates should be recycled after a join. A repeated call to recycleAllBitmaps should remain harmless.